Loading the XML template in NorriviaXMLConverter opens an input stream to the template resource and never closes it. Each conversion leaves a file handle or jar resource open. The stream should be released once parsing finishes, including when parsing throws, and the resulting document should be unchanged.

Right now the converter gets the template's URL from the class loader and calls openStream on it. It then hands that InputStream, wrapped in an InputSource, to a DocumentBuilder from DocumentBuilderFactoryIntern and stores the result in m_XMLdoc. Nothing closes the stream. If newDocumentBuilder or parse throws, the stream stays open until garbage collection, and probably that happens on the success path as well. I could add an explicit close after parse, or a finally block. But a try-with-resources around the stream and the parse covers both paths in fewer lines, so I'll scope the factory, builder and parse inside it. m_XMLdoc is a field, so it stays set after the block.

Exceptions still reach whatever handler already surrounds this code, and close failures are added to them as suppressed exceptions. If getResource returns null, the existing debug print or openStream still fails the same way as today. The resource-opening code elsewhere in the project probably deserves the same look. A test should parse a known template and check that the document matches the current output, and ideally check that the stream is closed when parsing fails.